The wallpaper store's header previews have no checked shape or size. Today a preview could be squashed, stretched or too small to judge a wallpaper by. Each preview should show at a phone screen's proportions and at a size people can actually look at.

In WallpaperStoreBrowseTest, the browse test measures the header RecyclerView at 1080 by 1920 and lays it out. It then clicks the first item and checks that WallpaperSetActivity starts. Nothing checks what that item looks like. A preview could be a tiny square or fill the whole width, and the test would still pass. What users need is a thumbnail with a phone's aspect ratio that is big enough to judge, so that is what the test should pin down.

Since the header is already laid out, I can take the first view holder's itemView and assert its width and height. I'll express the size in dp scaled by the display density, because raw pixels would break on other density qualifiers. The target is 200 by 356 dp, with a tolerance of one pixel for rounding. The theme detail pages probably get a matching check at their own size. The layout or adapter that sizes the preview items will need a look, so that they use these dimensions and not wrap or match-parent sizing.